After a cart decrement request finishes, the cart button is supposed to accept taps again. It is re-enabled separately in each outcome branch, late on the success path, so the button can stay stuck disabled. It should always become clickable once any reply arrives.

Today `DecrementResultCallback.onResult` calls `panel.holder.cartButton.setClickable(true)` in two places. On success it does so only after decrementing `adapter.counts` at `position` and updating `countText`, just before the "market_refresh" broadcast. On failure it does so before the toast. If anything in the success path throws before that call (for example the list access at `position`), or if a later edit adds an early return, the button stays unclickable and the user cannot tap it again. The duplicated calls also make it easy for one branch to lose its call.

I plan to re-enable the button once, as the first statement of `onResult`, and drop both branch-local calls. I prefer this to a try/finally because the button's state does not depend on the outcome. The sibling callbacks (`IncreaseResultCallback`, `DecreaseResultCallback`, `RemoveCallback`) have the same shape and get the same treatment. A test should check that `cartButton` is clickable after a successful reply and after a failed one.